The notice list parser returns its results as a comment list response, so the notice screen reads notices from a field named `comments`. This is misleading: notices and comments look like the same thing, and any change to comment responses could silently break notices. Notices should come back in a response type of their own, with a field that says what it holds.

Right now `parseNoticeList` in `ResponseParser` builds a `CommentListResponse`, fills it with the parsed `MessageInfo` items and stores them in `comments`. On failure it copies `msg` into `errorMessage`. The parsing itself is fine. The trouble is only the type: notices borrow the comment bean, so the two are tied together and the names read wrong. I'll add a dedicated notice response bean extending `BaseResponse`, with a raw `ArrayList` named `notices` that starts out empty. I'll change the parser's return type and its final assignment to use it and leave the JSON handling alone. I'm choosing a separate bean over just renaming the field on the comment bean, because comment parsing probably still relies on `comments`.

`NoticeListActivity` must switch its `noticeResponse` field type and every `.comments` read to `.notices`. That covers the non-empty check in `handleNoticeResponse`, the first-item id comparison on refresh, the `addAll` calls, and the size check before sending message 1. Any other caller of `parseNoticeList` still needs a look. A test should check that a successful payload fills `notices` with the same items as before, that a failure sets `errorMessage`, and that `notices` is empty rather than null when nothing was parsed.